The private video box screen calls the top bar and media-picker item types through short, unclear names (`y`, `r`, `v`, and an item type `b`) instead of the names the QMUI and picker libraries expose. The screen should compile against those libraries and read plainly. It should still show its title, a working back button and an "添加" button.

Right now `initView` in `AlbumPrivateActivity1` sets the title "视频私密箱" with `topBar.y`, attaches `onBackClicked` to whatever `topBar.r()` returns, and attaches `onAddClicked` to `topBar.v("添加", R.id.topbar_right_btn)`. `importFiles` loops over `result.b()` as items of type `e.e.a.h.b`. None of these names say what they do. I map each one to the library's real API. The title goes through `setTitle`. The back control comes from `addLeftBackImageButton`, and the add button from `addRightTextButton`, which keeps the same text and `R.id.topbar_right_btn` id. The import loop types each item as `com.quexin.pickmedialib.model.MediaModel`.

I keep the behaviour as it is. The listeners, the ids and the file naming in `importFiles` (current milliseconds plus the source extension) stay the same. `result` is still typed `e.e.a.i.a`, and `result.b()` and `item.s()` are still unclear calls, so they still need a look. `VideoCompressActivity` and its view binding use the same kind of short names for top bar and dialog calls, so they probably need the same treatment. A Robolectric test should pin down the following: the screen's title text, the back button finishing the activity, and the right button carrying "添加".